The request layer in app.cookie still runs on our own in-house HTTP client classes, while the wrapper around it in sdk.lib.http.wrapper is being moved onto okhttp3. HttpConfig is the shared configuration behind every request, so as long as it holds the old builder, client and cookie types, nothing compiles together. I want HttpConfig to configure a standard OkHttp client: timeouts, logging and the network log interceptor, cookie storage and the request label. It must also answer to the names the wrapper and the reporter already call, so those callers keep working unchanged.

HttpConfig currently wraps an in-house HttpClient.Builder. setTimeout writes connectTimeout, readTimeout and writeTimeout straight into builder fields after passing each through Util.Checks.checkDuration. addLoggingInterceptor reads the builder's interceptors and networkInterceptors as public fields. The client is a volatile HttpClient, the cookie jar is a lazily created CookieManager, and the default loggerConfig reads url.queryParams to build the request label. Around it, HttpService now builds an OkHttpClient from h.getConfigBuilder() and Platform's SSL context. RequestCall and BodyBuilder create okhttp3 Calls and RequestBodys and reach the config through engine.config() and engine.client(). So HttpConfig is the piece still tied to the old types.

Most of the port is type substitution: OkHttpClient.Builder for the builder, OkHttpClient for the client field. The field accesses become OkHttp's accessor methods. I drop the explicit checkDuration calls and use connectTimeout(value, unit) and the two sibling methods. OkHttp's builder probably checks the durations itself, so a separate check would repeat that work, and writing the fields directly is not possible anyway. Because interceptors() and networkInterceptors() return the builder's own lists, addLoggingInterceptor keeps its shape. It still skips when the logger is missing or already registered, adds the logger, creates the network interceptor on first use, and appends it. The network interceptor becomes a CookieLogInterceptor from the wrapper package. The cookie jar becomes a MemoryCookieStore under the same double-checked locking on the volatile field.

The label generator needs thought. The OkHttp HttpUrl has no queryParams list, and I have to pick what feeds the label's segments. I take the value of the last query parameter as a single-element list when querySize() is greater than zero, and null otherwise. The existing null-or-empty check then sends URLs without a query down the same path it already handles. A non-null tag still returns its toString first, and RequestCall now passes the built request's tag() into the generator.

Callers elsewhere already use names HttpConfig does not have yet. HttpService calls getConfigBuilder(). The comments name WbaReporter as calling timeout(...) and log(...), and CallbackWrapper as posting callbacks to the main thread. I could rename the existing methods, but other callers probably still use getConfig, setTimeout and setLogging. So I add thin aliases that delegate to them, plus a static post that forwards to HttpService.postToMain. The response callbacks also need a Converter slot for turning JSON into their types. I add a public converter field and a converter() accessor, null by default. setLogging's signature, with the WeLog level, the two flags, the config and the printer, stays as it is, and log mirrors it exactly.

Edge cases: the requestCounter starting at -1, the configFrozen warning path in getConfig, and the headers and query maps stay untouched. HttpService sets configFrozen once it builds the client, and later changes to the builder only warn, as before. Other files that still import the old client packages or reference CookieManager or LoggingInterceptor need a look, and so does the Converter type itself, since its package and shape come from elsewhere.

Tests should pin down several things. After setTimeout(5, 6, 7), a client built from getConfig() reports 5, 6 and 7 seconds in milliseconds. Calling addLoggingInterceptor twice leaves one logger and one network interceptor. getCookieJar returns the same instance across threads. getConfig and getConfigBuilder return the same builder. The loggerConfig label takes its segment from the last query value, falls back cleanly with no query, and returns the tag's string when a tag is given.